The user stats pages hard-code the read and solfege leaderboard ids as bare numbers, in two places each: once when asking the arena for the player's score and again when deciding which result belongs to the page. If an id changes in the settings screens and these copies are missed, the score and placement views silently stay empty. I want both pages to take their leaderboard ids from the same source the settings screens use. The web-service callback parameters should also carry names that say what the value is.

Right now the fragment sets leaderboardId to 104 for page 0 and 111 for page 1 when it requests the player's score. The arena handler then accepts a result only when the incoming leaderBoardId is 104 on page 0 or 111 on page 1. The comment already warns that these ids must match the ones checked in ArenaHandler, or the score views are never filled. Nothing enforces that, because the literals are typed twice and are probably defined elsewhere again for the settings screens. I'd point both the request and the filter at SettingsReadFragment.READ_LEADERBOARD_ID and SettingsSolfegeFragment.SOLFEGE_LEADERBOARD_ID. That way one definition drives the request, the filter, and the settings screens that submit the scores.

I could add private constants in this fragment instead. That would still leave two copies of each id that can drift apart, so reusing the settings fragments' constants is the better fit. It also matches the wider cleanup, where clefs, lesson types and difficulties get named values. Those constants have to hold the same values as today, 104 and 111, or existing scores stop showing. Pages other than 0 and 1 keep leaderboardId at -1 and make no request, and the filter still checks pageNumber. The arena observer gets every leaderboard result, including requests made by other pages, so a page must still ignore results meant for another page.

In WSHandler I'm renaming the int parameter of onStatsDidLoad and onWSError from tag to status. It probably matches what the adapter actually passes. If either body still refers to tag, it has to change too, and the compiler will catch any miss. A test should check three things. Page 0 requests the read id and fills its views only for that id. Page 1 does the same with the solfege id. A result for the other id leaves each page's views untouched.